When the database drops the connection held by GroupedJDBCRealm (for example, the session is killed or the server restarts), every later login fails until Tomcat is restarted. After a lost connection, the realm should recover by itself and let logins succeed again.

When an exception occurs, JDBCRealmHelper catches it as a Throwable, prints the stack trace and returns null. It leaves the realm's cached connection alone. So the dead connection is probably reused on every following authentication, and each one fails the same way. I want the catch block to close the connection when the realm is a GroupedJDBCRealm. Tomcat's JDBCRealm then opens a fresh one on the next login. JDBCRealm.close is protected, so the helper probably cannot call it directly. For that reason GroupedJDBCRealm overrides close and just delegates to super, which makes it callable from the helper. I keep the instanceof check so other realms that use the helper behave as before.

The login that hits the broken connection still fails, and only the next one recovers. I accept that rather than adding retry logic. The test should use a real H2 database. It logs in successfully once, then aborts every other session through ABORT_SESSION from a second connection. It does one throwaway login whose status is not checked, and then asserts that the next login returns 200.